On the activity message-board screen, the list's refresh callbacks are named the wrong way round: the method called "load more" actually reloads the first page, and the one called "refresh" fetches the next page. Now that the shared pull-to-refresh listener contract and the HTTP helper are being cleaned up, this screen needs to follow them. Pulling down should reload the first page, reaching the bottom should load the next page, and message loading and posting should keep working.

Today `loadMore()` starts a `LoadFirstPageTask`, which is really a refresh. `refreshData()` checks `canLoad` and then pages forward, which is really a load-more. The screen's own setup ends by calling `refreshData()` to get its first batch of messages. The listener contract is moving to `onRefresh`/`onLoadMore`, and the new ranking screens already use those names. So here I only rename the methods to match their bodies: `loadMore` becomes `onRefresh` and `refreshData` becomes `onLoadMore`. I keep the bodies as they are, so behaviour does not change. Just renaming the methods in place would have put each body under the opposite, wrong name, and that is the trap to avoid. The setup call must then point at `onLoadMore()`, so it still runs the `canLoad`-guarded paging path it ran before.

The HTTP helper's `request` is being replaced by `post`. Both calls here switch over with the same URLs and parameters: `actid`, `pnum`, `psize` of 20 for fetching, and `actid` plus `content` for posting. I also drop `private` from `fetchMessages`, probably so the loading tasks can call it directly. Whether those tasks live outside the class still needs a look. A test should check that pull-down triggers the first-page task, that hitting the bottom loads the next page only while `canLoad` holds, that the screen still loads on first open, and that both requests still go out as POSTs with these parameters.